The course offering parser still calls the model's old, longer setter names: setOfferingTemplateId, setRoomName and addLearningAssignment. The offering and learning-assignment models now use shorter accessor names, so the parser is out of step with them and probably no longer compiles. The parser should call the models through their current names. What it parses must stay exactly as it is: the same template id, the same room names (including the "not available" fallback) and the same list of assignments on each offering.

Today the parser takes the "id" of the nested "offeringTemplate" object and stores it on the new offering with setOfferingTemplateId. It then walks "learningAssignments" and, for each assignment, works out a room name from the resources array. If the resource list is empty, or no room name is found, it falls back to the res_notAvailable string and sets it with setRoomName. Each finished assignment goes onto the offering through addLearningAssignment. The models this parser fills now name these methods setTemplateId, setRoom and addAssignment. That is why the parser needs updating; there is no flaw in its logic.

The fix is a straight rename at each call site. I keep every branch, condition and fallback as it is. I do not add aliases in the models or route calls through a helper layer. Keeping the old names alongside the new ones would leave two ways to do the same thing, and every caller should move to one set of names. There are several setRoom calls spread over the nested branches (empty list, a blank name, no room resource found, no resources at all), and I must catch every one. A single missed call would not compile or would silently leave a branch behind.

Other parsers, adapters and views probably call the same old setters or their matching getters, so I need to search the project for all of them. A test should feed in offering JSON and assert three things: the template id comes from offeringTemplate.id, the room is the first room name or the "not available" string in each fallback case, and the number of assignments matches the input.